The image disk cache is meant to hold at most 50 MB and 100 files, but in practice it keeps growing with no limit, so the app's image cache folder can fill the device's storage over time. The cache should actually enforce both caps and drop the oldest images when new ones arrive. If the cache folder can't be set up with limits, for example because its bookkeeping can't be opened, images should still be cached rather than breaking image loading.

The ImageLoaderConfiguration builder is given a file name generator, diskCacheSize(52428800) and diskCacheFileCount(100), and the comment promises those caps. But the same chain also passes an explicit UnlimitedDiscCache(cacheDir) to diskCache(). As I understand Universal Image Loader, once a disk cache instance is supplied, the builder uses it as is and ignores the size and count settings, which only shape a cache it would build itself. UnlimitedDiscCache never evicts, so the caps have never applied.

One option is to drop the explicit diskCache() call and let the builder make its own cache. But then I lose control over the directory, which has to stay StorageUtils.getOwnCacheDirectory(context, "/nectar/cache/images/"). Instead I build an LruDiscCache myself on cacheDir, with no reserve directory, an Md5FileNameGenerator, 52428800 bytes and 100 files, and pass that in. Its constructor throws IOException when the journal can't be opened. In that case I fall back to UnlimitedDiscCache on the same folder, so images are still cached, just without the caps, and I say this in the comment. The builder calls for the generator, size and count can stay. They probably have no effect now, but they do no harm. The memory cache, thread, LIFO and timeout settings are unchanged.

A test should prove eviction through the configured loader, not through a cache built in the test. It takes ImageLoader.getInstance().getDiskCache(), saves 101 small entries under distinct URIs, and waits until the first one, cap0, returns null from get(). Eviction in LruDiscCache may happen off the calling thread, so the test has to wait for it instead of asserting right away.